In the order goods list, the packaging spec line can show the wrong text. When an item's store has no self-store flag, the spec view keeps whatever text a previously shown item left there, so a recycled row may show another product's unit. Such rows should show an empty spec. Row layout parameters from the item layout should also be respected.

In onBindViewHolder, tvGuige is only written when EmptyUtil.isNotEmpty(getStore().getIs_self_store()) holds. A value of "1" shows "包装规格：斤", and any other value shows the product's unit_name. When the flag is empty, the view is left untouched. Because RecyclerView reuses holders, a row bound earlier with a spec keeps that text when it is rebound to an item with no flag. The fix is an else branch that sets tvGuige to an empty string, and the nearby comment should be updated to say the view is cleared.

I could hide the view instead of clearing it, but that would change row height and would need a matching setVisibility in the other branches. Clearing is the smaller, consistent change. Separately, onCreateViewHolder inflates with a null parent, which drops the root layout params from item_order_xfd_goods. Passing parent with attachToRoot false keeps them. A test should bind an item with a flag, then rebind the same holder to one without it, and check that tvGuige is empty.